Our hand-written Moshi adapters each import com.squareup.moshi.internal.Util under a different alias, such as JsonAdapterUtil, JsonErrors, MoshiUtil or JsonUtil. That makes them inconsistent and harder to read and search. They should all refer to it plainly as Util, with no behaviour change.

In this adapter, Moshi's internal Util is imported as JsonAdapterUtil. Its only use is passing JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor cached in constructorRef. Sibling adapters do the same thing under other aliases, like JsonErrors, MoshiUtil and JsonUtil. JsonErrors is misleading because the constant it names is a constructor marker, not an error helper. I want one convention across them all: import Util directly, the way some files already pull in Util.missingProperty and Util.unexpectedNull.

The rename does not change the constructor lookup. The mask handling and the trailing null passed for the marker slot stay as they are. I need to check every adapter that uses one of these aliases, because a missed file would no longer compile. I should also check that no file already has something else named Util that would clash. No new test is needed. The existing adapter round-trip tests, especially ones that leave out optional fields so the defaults constructor runs, should keep passing.